In the general settings tree panel, looking up a parameter row by its name is awkward and sensitive to letter case, and reloading the panel probably resizes the columns each time. Name lookups should ignore case and stay current, and column sizing should happen only once.

The panel extends ParamTreeTablePanel and groups parameters under headings such as "Enable Clock Resets" and "Address Editor". It only imports ArrayList and Iterator for collections, so finding a row by name probably means walking the rows and comparing names. Any sizing logic that runs on reload probably also discards the widths a user has set. I plan to keep a map from lower-case parameter name to row and rebuild it on every reload. Clearing it first matters, because otherwise rows for parameters that have disappeared would stay in the map. I'll use a raw HashMap to match the pre-generics style of the file. A simple boolean columnsSized will record that the first sizing has already happened.

There are edge cases. Two parameters whose names differ only in case, or the same name appearing in two groups, will collapse onto one key, so I need to choose which entry wins. The reload path and the existing lookup code both need a look so they actually fill and use the map. A test should check that a mixed-case query finds the row, that a removed parameter is no longer found after reload, and that a second reload leaves the column widths alone.